Turning the test player toward an entity's head is written out by hand in more than one test. One test has its own private helper, and another builds the same "look x y+1 z" string inline. This should be one shared way that every test can use, so the aiming stays the same everywhere.

Right now the lantern keys test has a private lookAt(Entity) that builds a "look" input line. It uses the entity's block position, adding one to the y coordinate, so the player aims at the block above the feet. The ring use test repeats that string concatenation inline for the alien. The two copies could drift apart, and any new test that needs to aim at a mob would have to write a third. Play already holds small helpers that tests share, such as echoes(ServerPlayer), so a public static lookAt belongs there next to them. That is better than making the private one in the keys test package-visible, because a helper in one test class isn't a natural home for code other tests rely on.

The body stays exactly as it is now, with the block position and y+1, so both tests aim the same way as before. Play needs an import of Entity. Then the keys test drops its private copy and calls Play.lookAt, and the ring use test replaces its inline string with the same call. No new test is needed. The existing grab, suspend and blast assertions already depend on the player facing the entity, so they cover the helper.